The "My comments" screen does not show the signed-in user's own comments. It shows the wrong set, which may include other users' comments or be empty. It should list only what the current user wrote, with correct paging on refresh and load-more.

MyCommentActivity calls presenter.queryMyComments in three places: the initial load, pull-to-refresh, and load-more. Each call passes userSeq first, then the page number, then pageSize. The presenter probably expects page number, page size, then user sequence. If so, the user id is sent as the page number and the page size as the user id. That explains why the query returns someone else's comments, or nothing. I will reorder the arguments at all three call sites instead of changing the presenter. Other callers may already rely on its current order, which still needs a look.

Refresh must still send page 1 with pageSize, which the comments give as 10. Load-more must send the incremented pageNum. The adapter's binding call also changes with this work. A Robolectric test should save one comment for the signed-in user and one for another user. It should then assert that the list holds exactly one item, with the user's own text.